When an alarm is scheduled and the "next alarm" notification setting is on, the notification is built from a fresh search for the next alert rather than from the alarm that was just scheduled. The two can disagree, so the notification may describe a different alarm, or a different time, than the one actually set. The notification should always show the alarm being scheduled. Naps should still use their one stored time.

Right now, once the method near the end of the scheduling path has an `alarm` in hand, it calls `showNotNextAlarm(true, context)`. That method ignores the alarm and calls `calculateNextAlert(context)` again to decide what to display. This does the search twice. If that second search lands on another alarm, for example a pending snooze or a tie, the notification no longer matches what was scheduled. Time is also worked out in two places. `calculateAlarm(Alarm)` has its own nap check and then calls the hour/minutes/daysOfWeek overload. `calculateAlarmAfter` already does the same nap check. That duplication invites drift.

I'll pull the body of `showNotNextAlarm` into a private helper that takes the `Alarm` to show, with null meaning cancel `Consts.ID_NOTIF_ALARM`. The scheduling path then passes its own alarm straight in. `showNotNextAlarm(show, context)` stays public for existing callers and keeps its current behaviour by feeding the helper `calculateNextAlert` or null. I'm not changing every caller to pass an alarm, because other callers probably have only a show/hide flag. I'll make `calculateAlarm(Alarm)` delegate to `calculateAlarmAfter(alarm, System.currentTimeMillis())`, so naps and repeating alarms go through one path. I'll reword that method's comment to say that a nap's single time is returned whatever the time passed in. Whether the non-nap branch of `calculateAlarmAfter` gives exactly what the overload gave still needs a look. Tests should check three things: the notification shows the scheduled alarm even when another next alert exists; a nap returns its stored `time`; and `showNotNextAlarm(false, …)` still cancels the notification.